On the singers list, scrolling to the bottom after the last page keeps asking the server for more singers even when there are none. The footer should switch to "No more data" once the final page has been loaded. After that, further scrolling to the end should send no more singer requests and should not add or duplicate rows. This matters because the extra requests waste network and server load, and repeated loads can leave the list in a confusing state for the user.

The singers screen, which the tests open with open(6, 0), shows 15 rows on first load. Scrolling to the end triggers a load-more that goes through RetrofitService.getSingerResult. For the hot list, the tests already assert that "No more data" appears and the row count stays put. The singers list probably has no working end-of-data check. Either it never marks itself finished when a page comes back short or empty, or it keeps firing requests even after the footer says no more. The loading and paging code on the singers fragment and its presenter still needs a look to see exactly which flag or page counter is missing or ignored. The fix belongs there, not in the adapter's footer text alone.

Checking only the visible footer is not enough. The list could show "No more data" and still quietly send requests. So the test should count the actual calls. RetrofitHelper keeps its RetrofitService in a private field named server. I can swap that field for a java.lang.reflect.Proxy that increments a counter on getSingerResult and delegates every call to the real service. I restore the field in a finally block so other tests share a clean singleton.

The test should pin down four things. There are 15 rows initially. One scroll to the end leads to "No more data". A second scroll to the end produces no new request, so the total stays at 2: the initial load plus the single load-more. The row count is still 15 afterwards, which means the last page added nothing. The waitFor(() -> true) after the second scroll gives any stray request time to show up before the count is checked.